The Mesh class has accumulated dead code that the compiler and IDE warn about. There is an unused import, a seeded Random object that nothing reads in writerMtlFile, and an interpolation factor in the triangle-cutting code that is computed and never used. I want this noise gone so real warnings stand out, and behaviour must stay exactly the same. This is part of a wider warning cleanup across the project.

In writerMtlFile, a Random is created and seeded from System.currentTimeMillis(), but no later line in the method reads it. The colours come from the Color3f and the Material. Deleting it lets the java.util.Random import go as well, provided nothing else in Mesh uses Random. I'll confirm that before dropping the import. In the cutting branch where d01 falls outside [0,1] and d02 and d12 fall inside, a float k is computed from z coordinates and then ignored. The normals and texture coordinates for vert1 are interpolated with d02 instead. Removing k changes nothing except that one subtraction chain can no longer divide by zero when the two z values are equal. With floats that gave Infinity or NaN rather than an exception, so it had no observable effect.

I'm choosing removal over putting k to use, because using it would change the interpolation results. Nothing outside this file needs to change. A test should check that cutting a triangle in this configuration produces the same vertices, normals and texture coordinates as before, and that the written .mtl file matches byte for byte.